When a screen pops itself from inside its own tick and returns false, the timer stays stopped. Later screens that rely on ticking stall: showing the same screen again never ticks. Popping a screen mid-tick should leave the timer running for whatever screen is current afterwards.

As I understand the tick loop, a false from a screen's tick means "stop the timer". The loop probably applies that result even when the screen that returned it is no longer on top, because it called popScreen during the tick. The screen underneath, or one shown later whose onResume calls startTimer, then runs with no ticks. A stale running flag may also make that later startTimer do nothing. I still need to check the exact cause in the timer code. The fix I favour is to drop a tick's stop request when the current screen has changed during that tick. Clearing the flag whenever a pop happens seems more fragile, because a screen that really wants to stop could then be overridden.

The test registers a "popper" screen. It starts the timer in onResume, and in tick it pops itself and returns false. Starting from "mainmenu", the test shows popper and waits up to 2000 ms for mainmenu to return. It does this twice. The second round is the real check: it only passes if ticking still works after the first pop.